The delete-confirmation test in the question list only finds a view labelled 删除 in the dialog, checks that its width is positive, and calls performClick on it. That passes even if another view covers the button, and it never checks the message or the 取消 path. The test should tap the dialog the way a finger would, check its message, confirm that cancelling keeps the row, and then delete.

Right now the test takes the latest dialog from ShadowDialog, looks up a view with the text 删除, asserts that its width is above zero, and clicks it through Wait.click, which calls performClick. A width check with a direct click proves very little. The comment I'm adding notes that other screens' ids lie under the dialog, so a click by id or a found view can reach something a user could never touch. I want a helper that gathers every visible TextView whose text matches the word and requires exactly one such place. It then sends ACTION_DOWN and ACTION_UP at that place's centre, with coordinates made relative to the root, through root.dispatchTouchEvent, so the view on top at that point gets the touch. Views that are not shown are skipped, and finding zero or several places fails the test.

With that helper in place the test becomes: open the dialog, assert the message 确定删除选中的错题吗？ is there, tap 取消, and assert the dialog is no longer showing and the adapter still holds one item. After that it reopens the dialog through tv_del, taps 删除, and waits for the list to empty. The Dialog import is no longer used, and I need assertFalse.